The syllabus and practice screens need more from a loaded exam's domain info than it offers today. They need the exam's notes book, which may be absent, and the title of a syllabus chapter by its number. They also need a bank text, such as a question's source, shown in the chosen language. Domain codes should appear as their names, while other text stays as written. Without this, those screens cannot show chapters and sources properly.

Today DomainInfo keeps the BookData it is built with only as `localizer`. The syllabus code wants to read `domain.book` and pass it on as the notes book, so I am adding a `book` field set from the same constructor argument. It is null exactly when no book data is passed in, which is the "exam has none" case. Chapter titles are just domain names keyed by chapter number, so `chapterTitle` delegates to `getDomainName`. I am not adding a separate lookup, because that would keep two copies of the same mapping.

For `translate` I reuse the existing label helper. It returns null when the text has no label in either language, and in that case the text is returned unchanged. Other callers probably use the short names, so `a` and `b` just forward to `getDomainName` and `getDomainWeight`. Tests should check that `book` is the same object as `localizer` and may be null. They should also check that a domain code translates to its name per language, that unknown text passes through unchanged, and that the short names match their long forms.